Sorting payment details by organization gives wrong results when company names have leading or trailing whitespace. Only one side of each comparison ignores that whitespace, so names that differ only in padding land in the wrong place, and order can flip with argument order. Both sides should be treated alike.

OrganizationComparator picks a direction from sortOrder, matching "ASC" case-insensitively. It then compares company names ignoring case. In the ascending branch it trims p.company but compares it against the raw p2.company. The descending branch does the same with the roles swapped. So " Acme" and "Acme" compare equal in only one argument order, and the result depends on which argument carries the padding. That asymmetry breaks the comparator contract, since compare(a,b) and compare(b,a) need not be opposites, and a sort can then produce unstable or inconsistent order.

The minimal fix is to apply the same trim { it <= ' ' } to the other operand in both branches. I keep the existing null assertions and the case-insensitive compareTo. A null company still throws, as it does today. A test should check that names differing only in surrounding whitespace compare as 0 in both orders. It should also check that ASC and DESC give mirror-image results.